The speed test screen never asks for location access, so users who haven't granted it never get a prompt. When the permission is missing, the screen should ask for fine location as it opens, so the rest of the flow can use location.

Right now onCreate sets the content view, calls showInterstitialAd, and then styles the status bar. Nothing in it checks location access. Whatever depends on location later in the screen probably just goes without it. The project already has AdHelper.isLocationPermissionEnabled(this) as a check, so I can gate the request on that instead of writing a separate permission check. I use ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1001. The result is handled in onRequestPermissionsResult, and a short comment will point there. That handler, including the GPS-off dialog path, still needs a look so it matches that code. I need imports for Manifest and ActivityCompat.

If the permission is already held, there must be no request. The request should come right after the interstitial call so the order of onCreate stays otherwise the same. For tests, launch the activity under Robolectric without the permission. Check that the last requested permission has code 1001 and exactly the fine-location array. Then drive onRequestPermissionsResult with the permission granted and GPS disabled, and check which dialog appears.